For connections that upgrade with StartTLS, the LDAP manager sends its bind before the TLS handshake, so the bind DN and password cross the connection before it is encrypted. The bind should happen only after the upgrade. A test has to prove this ordering, but the in-memory test directory gives no way to observe which requests arrive, or in what order.

In `LDAPManagerImpl` I move the bind out of the `LDAPConnection` constructor and run it after the StartTLS block. If the bind fails, the connection is closed before the exception is rethrown. To prove the order, the test has to see each bind as the server gets it. The `Directory` helper's listener-based `start` only builds an `InMemoryDirectoryServerConfig` from `BASE_DN` and the listeners, so the test has no way to hook into the server. I add an `InMemoryOperationInterceptor` parameter and register it with `addInMemoryOperationInterceptor` only when it is non-null. The short `start` passes null, so its behaviour does not change. I put the new parameter in the existing method rather than adding another overload beside the `String[]...` varargs one. That keeps a single path that builds the server, and it avoids ambiguous calls when null is passed. Every caller of the listener-based `start` needs updating, so I still need to check for callers beyond `LDAPManagerImplTest`.

In the test, the interceptor records the message ID of each simple bind in a `CopyOnWriteArrayList`, because the directory handles requests on its own threads. The directory answers StartTLS before its interceptors run, so StartTLS is never recorded itself. When StartTLS goes first it takes message ID 1 and the bind after it gets 2. The test asserts the sequence `Arrays.asList(1, 1, 2)`. That pins both plain binds at ID 1 and the upgraded bind at 2, after StartTLS.